The Javadoc in the objective (feature) tests points to job codes such as B1, B2, B3, B4, G3 and K1. Examples are "B1: a feature dragged to the top stays there…" and "(jobs B1, B2, B4)" on the class. Anyone reading the tests has to know what these codes mean, and they add noise to comments that already describe the behaviour. The comments should describe only the behaviour under test, with no job references, so they read clearly without outside context. The same cleanup probably applies to the other test files that use these codes.

The ObjectiveJobsTest class comment says it covers listing, adding and editing a project's features, followed by "(jobs B1, B2, B4)". Several test methods open their Javadoc with a code prefix. draggedFeatureKeepsItsPlace, searchSentOnAnEmptyFeaturesList and featureListedByARefreshIsFoundBySearch start with "B1:". tagTickedOnAFeatureIsShownOnIt starts with "B3, G3:". customerAndProjectFeaturesAreListedApart starts with "B1, K1:". The text after each prefix is already a full sentence describing the behaviour, so the codes tell a reader nothing the sentence doesn't.

The fix is to delete the prefixes and the parenthetical, then capitalise the first word of what remains. For example, "a feature dragged…" becomes "A feature dragged…". I considered replacing the codes with readable job names, but that keeps a second taxonomy that would need upkeep as tests move. The method names and sentences already carry the meaning. Keeping the sentences word for word apart from the capital letter avoids any doubt that the documented behaviour has changed.

Only comments change here. Test bodies, annotations and helpers like UserStoryJobsTest.addFeature, openFeatures and AppDriver.waitFor stay the same, so no test needs adding or adjusting, and the suite should compile and run as before. Other test classes such as UserStoryJobsTest and HomeJobsTest probably use the same code style and should get the same treatment. I still need to grep the project for patterns like "B1:" or "(jobs" to catch every case and any document that uses the codes. If some planning file defines the codes, I need to check whether anything else still relies on them before leaving it alone.